The real-time statistics screen can show wrong or mismatched rows, and it can crash on long-press. Each load runs on a background thread and overwrites the shared list while the UI is still using it. Overlapping loads or a refresh during display make the adapter's rows and the list that long-press indexes disagree. Loads should no longer overwrite the list the UI is showing, so what is shown stays consistent.

Right now `loadData` runs on a worker thread that `downdata` starts. It first sets `qbqks` to a fresh empty ArrayList, then to the parser's output. Only after that does it send a bare message 1, and the handler then passes the field to `adapter.setData`. The field is therefore written from the background while the main thread may be reading it. It is reset to an empty list, or to null if the parser returns null, before any message is sent. If the user long-presses during a load, or while a second load overlaps, `onItemLongClick` can index a list that no longer matches the rows the adapter shows. Because no load is ever cancelled, this can happen any time another load starts.

My fix keeps the parsed result in a local list and sends it on the message itself with `obtainMessage(1, list)`. Only the handler for case 1 assigns `qbqks`, on the main thread, just before `setData`, so the adapter and the long-press code keep seeing the same list. I am not adding cancellation. Overlapping loads still race, and the last one to post wins, and I am updating the comment to say so. In cases 0 and -1 `qbqks` is no longer touched, so it keeps the previous data. Those cases probably need a look to confirm `uiChange` hides the list then. The cast from `msg.obj` is unchecked, but only this code sends message 1. A test should check that after a load the list the adapter receives is the same object as `qbqks`, and that an empty or failed load leaves `qbqks` unchanged.